Tapping the IPO entry on the trade overview does not open the IPO subscription web page properly: the page address reaches the web view mangled. The page should load at the real subscription address with its account and client query parameters intact, so users can subscribe.

The helper builds mWebViewUrl from the subscription address plus account, client_id, an empty exchange_type and cookie parameters. It then runs the whole string through Uri.encode with an empty allow string. That percent-encodes every separator, including the scheme colon, the slashes, the "?", "&" and "=", before handing the result to UrlRouter.openWebPage. As I understand it, the router itself encodes the address as a parameter of its own link. So the address ends up encoded twice, and after one decode the web view gets an escaped string instead of a usable address. Changing the router to skip its encoding is the wrong fix, because other callers probably rely on it taking raw addresses. The right fix is to pass mWebViewUrl through untouched, add a comment explaining why, and drop the now unused Uri import.

The test should follow the IPO entry through to the opened activity, find its WebView, and check that the last loaded URL starts with the subscription address followed by "?account=". That shows the separators arrive unescaped. The router's link probably carries no explicit component, so the shared screen helper has to resolve such intents to an activity through the package manager rather than assume getComponent() is set.